This weather-station style preview fragment still depends on helpers with unclear short names and on package locations that the rest of the app is moving away from. Closing the screen, opening the background picker, receiving the background-changed event and loading preview bitmaps all go through these names. As the sibling style fragments move to the reorganised packages, this one probably stops compiling and stays hard to read. It should build against the current package layout and use readable navigation, event-bus and image-loading calls. Behaviour must stay the same: discard prompts, picker hand-off, transparency and mask rendering.

Today every exit path in this fragment calls e2(). That covers the back key with an unchanged style, the discard confirmation, the early return when originalStyle or backgroundList is empty, the branches after the original background check, onCancel, onDismiss, the back button, and the save button when nothing changed. Opening BackgroundSelectFragment goes through i2(fragment). dealMsg carries the @j_2 annotation. Both Glide loads, the preset one from Business.IMAGE_URL plus bgFilePath and the custom one from File(customBgPath), go into an anonymous c_2<Bitmap> that overrides a(resource) and j(placeholder). None of these names says what it does. The imports also point at packages such as click, constant, presenter, util and w3, which the other style fragments are leaving at the same time.

I am replacing each name with the call it stands for. e2() becomes popBackStack(), i2 becomes startFragment, @j_2 becomes EventBus's org.greenrobot.eventbus.Subscribe, and the image target becomes Glide's CustomTarget with onResourceReady and onLoadCleared. The HCS008FRF and HWS388WRF fragments are getting the same renames, and HTP115FRF gets the same EventBus and Glide imports. I would rather use the library types directly than keep a local alias, because anyone reading the code can then look up what they mean.

The HWS388WRF fragment uses an app.image.BitmapTarget wrapper instead. I could use it here too, but CustomTarget already gives the two callbacks this code needs, so I will subclass it and leave the wrapper alone. The override signature changes: onResourceReady now also receives a nullable Transition<in Bitmap>, which the body ignores. onLoadCleared stays empty. That matters because the result bitmap is not recycled, since the new background drawable draws from it. Clearing the target should therefore not recycle or replace anything. Inside the callbacks, transparency still comes first, then the mask, and only the mask and the faded bitmap are recycled.

The import moves are mechanical. ClickBinder moves to app.ui, ProductCodes to product, StylePresenter to app.device.mvp, BitmapUtils and Logger to app.text, StringKey to text, and Strings to i18n. ColorSpan, ComfortIndex and StyleView2 keep their packages. I still need to confirm that BaseMvpFragment really exposes popBackStack and startFragment with the old semantics. The other fragments rely on them the same way, so they probably exist. For @Subscribe, dealMsg has to stay public, and the fragment's EventBus registration has to be the one that honours this annotation. Otherwise CHANGE_DEVICE_BG results, which are filtered on this fragment's TAG, would quietly stop arriving.

There are edge cases to keep intact. The unchanged-style check decides between closing at once and showing the discard dialog. hasStyleChanged is always true while bgType is 2, so custom backgrounds always reach the upload branch. When the original background path is missing from the list, the presenter's loadBackground runs instead of closing. None of this logic changes; only the calls at its ends are renamed.

A test should cover these cases:
- Back with no change pops the stack.
- Back with a change shows the dialog, and discard pops.
- Tapping background opens BackgroundSelectFragment with "target" set to TAG.
- Posting a CHANGE_DEVICE_BG EventMsg with that target reaches dealMsg, and a message with another target is ignored.
- Both image paths apply transparency and the mask to the loaded bitmap.
- Clearing the target does not touch the displayed background.